The fragments that show the multi-event picker, photo source, web view and event details call the fragment framework through short, unclear names such as b(), e(int), a(Intent), va(), wa(), Ka() and Ga(). Nobody reading them can tell which call fetches the activity, looks up a string, or is a lifecycle callback. That makes reviews and bug fixes slow and error-prone. These fragments should use the standard, documented Fragment method names throughout, so that lifecycle overrides and helper calls read plainly. The picker's behaviour must not change.

In AbsMultiEventPicker every touch point with the Fragment base class goes through an unclear name. The activity comes from b(). String lookups use e(StringRes...). The list adapter is attached with a(adapter), and the login intent is launched with a(new Intent(...)). The view is built in an override called a(LayoutInflater, ViewGroup, Bundle), and attach handling sits in a(Context). The two guards are va() and wa(). With several a(...) overloads doing unrelated things, it is hard to see which ones are lifecycle callbacks and which are ordinary calls. That is exactly where mistakes creep in.

The goal is to spell each of these with its standard Fragment name and keep the meaning the same. b() becomes getActivity() and e(id) becomes getString(id). The adapter call becomes setListAdapter, and the intent launch becomes startActivity. The view override becomes onCreateView and the attach override becomes onAttach(Context). The guard in updateStatusIndicator is va(), which must become isAdded(), because the method should skip view work when the fragment is not added. The guard in the request callback is wa(), which must become isDetached(). I have to keep these two the right way round. Mixing them up, or folding both into one check, would change when the UI is touched. I am choosing the framework's own names, not thin wrapper helpers in BaseContentFragment. A wrapper would simply add another indirection for readers to decode, which is the problem I am trying to remove.

Getting each override's name exactly right matters more than the plain calls. If onCreateView or onAttach ends up with the wrong signature, the framework will never call it. Then the layout never inflates, or eventListener stays null and item clicks quietly do nothing. The @Override annotations catch a wrong signature at compile time, so I keep them on everything I rename. In onAttach I still call super first. After that getActivity() returns the host, so EventLauncher is built as before. The request callback checks isDetached() and then separately returns when getActivity() is null. I keep both checks, because a fragment can be not detached and still have no activity.

The same mechanical renaming has to happen in the other fragments that share these base classes. In PhotoSourceFragment, X() becomes getContext() and a(intent, 2) becomes startActivityForResult. Its c(Bundle), e(Bundle) and a(View, Bundle) become onCreate, onSaveInstanceState and onViewCreated. WebViewFragment's Ka, La and Na become onPause, onResume and onStop. MultiEventDetailFragment needs Ga to become onDestroy, D() to become getContext(), and V() to become getArguments(). Other fragments probably use the same short names, and they still need a look.

Some things I leave alone on purpose. The adapter type c.c.a.a.b_2 has an unclear name, but renaming it is a separate job. Several comments still mention the old names, such as "wa()", "b()", "e(Bundle)" and "a(int, int, Intent)". They will read oddly beside the new calls and are worth tidying, but they don't affect behaviour.

A test should pin the behaviour down. It should check that onCreateView inflates the picker layout and that attaching the fragment sets up the click listener. Each status (LOADING, AUTH_REQUIRED, FAILED, EMPTY, LOC_WAIT) should show the expected text and button visibility. In AUTH_REQUIRED, tapping the button should start LoginFragmentActivity. updateStatusIndicator should do nothing when the fragment is not added, and the request callback should skip UI work once the fragment is detached.